Three login-screen faults need fixing. First, when the update check gets a reply it cannot read, such as a lone field, a version that is not a number, or a newer version with no third field, logins stay blocked and the progress dialog can stay open. Second, leaving the register view never actually frees the frame bitmaps. Third, typing exactly eight asterisks with no saved password follows the saved-password path. Invalid replies should reopen logins, and the bitmaps should be freed.

In checkUpdate, the reply is split into fields. Only the recognised shapes move the screen on, and a reply that splits into a single field falls through the inner branch without touching loginState. Parsing a non-numeric version, or reading a third field that is not there, throws into the catch block. That block only logs, so loginState is never set to 2 and mDialog stays up. I will set loginState to 2 in the single-field case. In the catch I will also cancel, dismiss and null mDialog, guarding against null because the exception can happen before or after the dialog is handled. I prefer this to adding a length check before each parse: the catch already covers every malformed shape that throws in one place, and that includes shapes nobody has listed yet.

The register cleanup calls isRecycled() where it clearly means recycle(). It checks the bitmap's state, throws the answer away and never releases frameBitmap or scaledFrameBitmap. Swapping in recycle() is all that is needed, because the existing guard already skips null or already-recycled bitmaps.

For the password, "********" is the placeholder for a remembered password. If restorePassword is null, that path probably builds the userpwd extra from a missing value. Adding restorePassword != null to the check lets a user who truly types eight asterisks have them treated as an ordinary password.

Tests should feed replies like "2.0", "2.0 1.0" and a non-numeric version. Each should end with mDialog null and loginState equal to 2.